Across the app, the check for resultCode "06" (expired session, which shows a re-login prompt and opens LoginActivity) stores its partial results in locals with meaningless names. In this fragment they are `contains` and `equals`, and elsewhere `null1`, `ss`, `string`, `cz` and a misleading `resultCode`. Readers can't tell what each flag means. The check should read clearly and the same way everywhere, with no change in behaviour.

In MainCustomerNewFragment, both response handlers (the home request and getBuyList) compute one flag for whether optString("resultCode") is non-null and one for whether it equals "06". Both flags are then combined with a non-short-circuit `&`. On true the handler shows "请重新登录", starts LoginActivity and finishes the activity. The names `contains` and `equals` describe neither flag, and `equals` also reads like the method. I'll rename them to `hasResultCode` and `isExit` here, and use the same names in every other screen that repeats this check. The goal is that one grep finds them all.

I'm deliberately keeping this a pure rename. optString never returns null, because a missing key gives "". That makes `hasResultCode` always true, so the non-null flag is redundant, and `&` versus `&&` makes no difference here. Folding the check into a shared helper is tempting, but it would change structure across many files, so I'm leaving it for a separate change. The logic stays identical, so the existing behaviour is what a test should pin down. A "06" reply redirects to login. Any other code, or a reply with no resultCode, does not.